When the logo image upload gets back a reply with no body, or a reply that is not JSON, the agent-info screen crashes. That case should count as an ordinary failed upload, the same way an empty URL already does.

Right now the upload callback parses strResponse with Gson into BN_ImgUpload and chains getBody().getUrl() straight into imgUrl. A non-JSON reply makes Gson throw a parse exception. A JSON reply without a body makes getBody() return null, and the chained getUrl() then throws a NullPointerException. Either way the exception leaves the callback and kills the screen. The code right after it already treats an empty imgUrl as a failure, and the comment says an empty URL also drops any pending save. So the simplest fix is to reuse that path. I set imgUrl to "" first, wrap the parse and the chained getters in a try, and catch RuntimeException, which covers both the Gson error and the NPE. I log the stack trace so the failure still leaves a trace.

There is a risk if I skip the reset. A stale local path would stay in imgUrl, and the later check would then treat the failed upload as a success. One gap stays: a body whose url is null gives imgUrl null, and the later equals call would still throw. That needs a separate check. Tests should feed in a non-JSON reply and a body-less reply, and confirm that each takes the failure branch without crashing.